The promo screen code, and the fragment code around it, reaches its host activity, context, strings and activity launches through unclear one-letter methods like J(), K(), m() and Q() on an unclear base class instead of androidx Fragment. Nobody can tell what these calls do without looking them up, and the fragments cannot use the normal Fragment API or its docs. I want the promo loading, info text, restart-to-MainActivity and grid setup to read in standard Fragment terms, with the screen behaving exactly as it does today.

Today the promo runnable gets everything from the fragment through opaque methods. In the background branch it calls promoFragment.J().runOnUiThread to post kinds 3, 4 and 5 and a DispatchRunnable of kind 20 carrying pageOffset. Kind 3 builds the info TextView from J() and m(R.string.promo_info). Kind 6 calls J().finish(), builds an Intent to MainActivity from J() and hands it to Q(). The default branch builds the GamingGridAdapter and the horizontal GridLayoutManager from J() and posts the n_2 runnable on J(). From how they are used, J() returns the FragmentActivity, m() resolves a string resource, Q() starts an activity, and in the other files K() yields a Context for preferences and l() gives resources.

The real need is the fragments' base class. SettingsFragment extends w_2, and the promo fragment probably extends the same class. These names tell a reader nothing. I am switching the fragments to androidx.fragment.app.Fragment. Once that happens, J(), m(), Q() and K() stop existing on the fragment, so every call site has to move at once to the standard names. That means requireActivity(), getString(), startActivity() and requireContext(). I could keep thin J()/m()/Q() wrappers that forward to the real methods and touch fewer files, but that keeps the unreadable vocabulary alive and gets us nothing.

The main thing I need to confirm is that J() really behaves like requireActivity(), meaning it throws when the fragment is detached rather than returning null. The same goes for K() against requireContext(). If J() ever returned null, callers would have seen a NullPointerException where they will now see an IllegalStateException. Inside the background block and the default branch both are swallowed by the catch on Exception, so nothing changes there. Kinds 3 and 6 are not wrapped that way, so there the exception type would differ, though either way it fails while detached. I still need to check that no caller catches NullPointerException specifically.

There is a bare promoFragment.J() call in the default branch whose result is unused. I am turning it into a bare requireActivity() call rather than dropping it, because removing it could change when a detached fragment throws. The whole point here is a rename with no change in behaviour, so it stays. The child-count guard that adds the info text only once, the View.GONE checks, and the pageOffset > 0 condition all stay untouched.

Other call sites have to change along with this one. DispatchRunnable's kind 18 reads and clears "has_unseen_messages" through K() and finds has_promo_indicator through J(). Its promo list rendering inflates rows and decodes images through J(). ClickHandler's TopupFragment progress dialog and its bottom-navigation and GamingActivity cases use J(), m() and Q(). SettingsFragment needs the new base class, an import for Bundle, and its Javadoc updated from x/F to onCreateView/onStart. Its setLanguage also uses J() and l(), which probably become requireActivity() and getResources() or requireContext(). Any lifecycle overrides on the old base that have one-letter names also have to become the real Fragment callbacks, or they will silently stop being called.

Compiling is the first check, since any call I miss will fail to build. After that, I want tests on a running fragment covering four things. First, an empty promo list shows the promo_info text exactly once across repeated loads. Second, the recycler view and promo layout become visible when they were GONE. Third, a saved pageOffset above zero gets restored. Fourth, kind 6 finishes the host and starts MainActivity. On the settings side, changing the language should store "en" or "bs" under "izbor_jezik" before the restart.